Closing a remote SFTP (and FTP) client session today only drops the server-side session object and leaves the underlying connection open. Callers who close without first disconnecting leak live connections on the server. Closing should end any session that is still connected.

The static RemoteSFTPClientSession.close(RpcID) only removes the id from m_sessions, and its comment says plainly that the session is not disconnected there. A caller who connects and then calls close() leaves a live SFTP session on the server until something else tears it down. The FTP side behaves the same way: its close() comment even tells callers to disconnect first. I would rather make close do the right thing than rely on callers remembering that order. In the SFTP close I take the session returned by remove, and if it is non-null and isConnected(), I call disconnect(). I swallow ConnectionException there, because the map entry is already gone and nothing more can be released. An unknown id still does nothing. For FTP, I close the LocalFTPClientSession removed from the map and update the client-side comment to match.

The test should connect to the local test server, call close() without calling disconnect(), and then wait until s_server.getActiveSessions() is empty. The existing timeout bounds the test, so a leaked session shows up as a failure.